Long-polling clients of the client events resource sometimes miss events or hang until the linger timeout. Events that arrive just before the wait begins are not seen. Timestamps can repeat or go backwards, so "after" filtering drops events. Changing the subscribed media types keeps stale filters. Clients should receive every event promptly and only for the types they currently subscribe to.

Right now processEvents stamps events with System.currentTimeMillis(). If two batches land in the same millisecond, or the clock steps back, a new event can carry a timestamp no later than the queue's last one. A client asking for events "after" that value then never sees it. I'll take the larger of the current time and the queue's getTimestamp()+1, so stamps always increase.

In the long-poll path, the code waits on events for linger without looking again under the lock. An event that arrives between the first empty check and the wait is missed, and the client sits out the full timeout. I'll call getClientEvents(after) again inside the synchronized block and wait only if it is still empty. Swallowing InterruptedException also hides the interrupt from callers, so I'll restore the interrupt flag. refreshFilterMap only ever adds tokens, so old media types remain subscribed. It needs to clear filterNameMap first, while holding the same lock.

Tests should cover three things. Two events within one millisecond get distinct, increasing stamps. An event posted just before the wait returns at once. Refreshing the filters drops the old types.